The generated GraphQL query classes, starting with SearchStoreListQuery, don't compile. They import CustomType from a bare `type` package instead of the project's generated graphql package. Their variable marshallers also call writer methods that can throw IOException without declaring it. The build needs to succeed.

Right now SearchStoreListQuery imports `type.CustomType`, which doesn't resolve to anything in the package tree that com.amazonaws.amplify.generated.graphql uses. The CustomType enum probably lives under com.amazonaws.amplify.generated.graphql.type. The anonymous InputFieldMarshaller's marshal also calls writer.writeString for latitude and the other variables. In the Apollo API version on the classpath those writer calls probably declare IOException, and marshal as written doesn't, so javac rejects it. I could wrap each write in try/catch. But the interface method should already allow the checked exception, so propagating it is simpler and keeps the null-passthrough behaviour the comment describes. That still needs a quick check against the InputFieldMarshaller signature.

The same two faults recur in every generated query: GetChatListQuery, GetPushNotificationListQuery, GetOrderDetailListQuery, GetDriveThruConfigQuery and others. They all get the same fix. GetDriveThruConfigQuery also imports ToStringHelper from app.outlined.support.helpers, and I'll point that at com.amazonaws.amplify.generated.graphql.util instead. Nothing changes at runtime, so the real test is that the module compiles. A marshaller test should confirm each variable is still written under its OPERATION_DEFINITION name, nulls included.